The polar plot drawer cannot be passed anywhere a standard Kotlin one-argument draw lambda is expected. It implements the package's own single-argument interface, and it draws its grid, line, points and ellipse through static helpers on the text paint target. The chart drawers nearby are moving to standard function types and a common drawing receiver. This one should work the same way and produce exactly the same picture as today: same colours, same 2 px line, same 3.2 px points, and the same rules for when the ellipse is drawn.

Today PolarPlotDrawer implements UnaryFunction. It draws everything through static helpers on TextPaintTarget: drawLine for the grid lines and the fitted line, drawCircle for each point, and drawOval for the rotated ellipse. Each call passes a target first, then packed colour longs, then packed float-bit points (x shifted into the high 32 bits, y masked into the low 32). The last argument is an integer mask: 496 for lines and 120 for circles. ChartPainter and BandChartDrawer are switching to kotlin.jvm.functions.Function1 with an invoke method, and they now call the static helpers on the new DrawScope class. Until this drawer follows, it won't fit the same callers, and it keeps a dependency on helpers that the rest of the drawing code is leaving.

My plan is to declare Function1 (with its import) and repoint every static draw call to DrawScope.drawLine, drawCircle and drawOval, keeping each argument list exactly as it is. The other way would be to keep UnaryFunction and wrap the drawer at every call site. That only moves the mismatch around, and the sibling drawers have already chosen Function1, so following them keeps things uniform. I'm keeping the static helper style, not calling instance methods on the scope, because the bit-packing, colour values and masks can then carry over unchanged.

The risky part is the trailing mask. DrawScope documents that a set bit means "use the default" for the parameter at that position in the full parameter list. So I need to check that DrawScope.drawLine, drawCircle and drawOval list their parameters in the same order as the old TextPaintTarget versions. Otherwise 496 or 120 would silently default the wrong arguments, for example dropping the 2.0F stroke width or the 3.2F radius. I also need to look at how the drawer's entry method is named and what type it casts its argument to. Function1 needs invoke, as in the sibling classes, and the cast has to match what callers will pass. The ClassCastException on points that aren't IndexedPairs of Numbers should stay as it is.

A test should draw into a recording canvas and pin down several things. Each grid line uses the startTime colour. The fitted line uses the endTime colour at 2 px. Every point is a 3.2 px circle in the alpha colour at 0.68 opacity. The ellipse appears only when both radii are finite and strictly positive, and never for zero, negative, NaN or infinite radii. It should also check that the packed coordinates come out the same for negative y values, where the low-bit masking matters.